The asset record details screen no longer builds. Several of its calls use argument names that the shared helpers it relies on no longer accept: the list divider, the date picker, the work-order-assets-with-statuses navigation, the image viewer, and the text-selection listener. The screen should compile against the helpers' current signatures and behave as before. The attachment list should still show dividers, picking a date should still reach the view model, the image gallery should still open on the tapped image, and selection results should still arrive. A date event without constraints should still open a usable picker.

Right now the fragment calls DividerItemDecoration with drawableRes, leftMarginRes, rightMarginRes and ignoreViewPosition. It calls displayDatePicker with initTime, constraints and onSelect, startWorkOrderAssetsWithValidationStatuses with params, and ImageViewerFragment.newInstance with image. It also registers onSelected with no argument. Those names seem to have drifted from the current declarations. Other call sites across the app probably already use dividerColorId, dividerHeight, marginLeftId and isDividerApplicable for the divider, and preselectedDate, calendarConstraints and onSelected for the date picker. I'll confirm each name against its declaration rather than rely on that pattern.

The fix is to rename the arguments at each call so they match, and keep the values the same. I won't use positional arguments, because the named form protects these calls from future reordering. The divider needs a closer look. The values keep their order, but margin_xivsmall now lands in dividerHeight and margin_default in marginLeftId. Before, they were a left and a right margin. I'll check that this mapping is what the decoration expects. The date picker's calendarConstraints appears to be non-nullable while event.constraints can be null. For that case I pass a default CalendarConstraints.Builder().build(), which leaves the range at the builder's default of January 1900 to December 2100, instead of changing the event type. The onSelected listener seems to need the fragment passed in now, probably as the owner it registers against, so I pass this.

Most of what needs testing is compile-time, but a few behaviours are worth covering. An OpenDateDialog event with null constraints should open a picker, and the chosen date should reach the view model through the existing closure. An OpenDateDialog event with constraints should still apply them. ShowAttachment should open the gallery on the selected image with the full list. GoToWorkOrderAssetsWithStatuses should forward event.params unchanged. Text selection should still call viewModel.onTextSelect.